Concurrent first calls to getBeanDescriptor on the RmiServer BeanInfo can each build a descriptor, and one caller can get a descriptor that is not yet fully configured. Every caller, including the first ones racing each other, should get one fully built, shared descriptor. The same fix applies to the sibling BeanInfo classes.

Right now getBeanDescriptor does an unguarded null check on the static beanDescriptor and calls generateBeanDescriptorData. That method assigns the new BeanDescriptor to the static field first and only then calls setExpert, setHidden and the bundle lookups. A second thread can therefore see a non-null field and return a half-configured object, and two threads can both run the generator. Also, because the bundle lookups are not in a try/catch, a missing key leaves a partly built descriptor cached in the field. I plan to build into a local that shadows the field, so only setBeanDescriptor at the end publishes it. A failed build then leaves the field null, and the next call retries.

For the race, I hold a lock on RmiServerBeanInfo.class around the check, the build and the return. The field is static, so a lock on the instance would not help. A volatile field with double-checked locking is possible, but this path is cheap and rarely hot, so a plain lock is simpler. setBeanDescriptor itself stays unsynchronized; that still needs a look. A test should fire many concurrent first calls and check that they all get the same, fully configured instance, and that a failed build leaves the field null.